The cart price handling in the base activity, and the event-data handling in the payment web view, cast values to types they probably already have. These casts add noise and suggest a type conversion that does not actually happen. Please remove the redundant casts so the code is easier to read, without changing any displayed price or event behaviour.

In the cart observers, `splashPrice` is set from `getCartSplashPriceAmt()` wrapped in a `(float)` cast. `cartPrice` is set from the sum of `getCartComboPrice()` and `getCartProductPrice()`, also cast to float. Those getters probably already return float, so the casts do nothing. If they returned double, removing the cast would stop the assignment to a float field from compiling, so the compiler checks that assumption for me. If the sum turns out to be integral, implicit widening gives the same value the cast did. The strike-through logic, the visibility checks and the `BusinessUtils.getFloatWithPrecision` formatting stay as they are. Only the assignments become plainer.

The same cleanup applies in `PaymentWebViewActivity`. There, `getCtEventData()` is cast to `HashMap<String, String>`. That cast is probably redundant too, because the getter likely already declares that type. Dropping it also removes an unchecked-cast smell. I am not touching the null checks or the iteration over entries. A test should show that the cart total and slashed-price text come out the same as before for the same cart data, and that the event map is still read the same way.